The client-side handlers in the radar code that push strip updates into the open ARTS display fetch the current screen through a free helper, `getGuiScreen(ctx)`. That reads awkwardly at every call site. Fetching the screen from the message context should read as a plain property, `ctx.guiScreen`, the same way in each handler.

On the client branch, StripDataWriteSync's handler adds the data type to the strip's updatedList. It then calls getGuiScreen(ctx), casts the result to ArtsDisplayGui, takes its stripListGui and syncs it for the message's entity ID. ArtsDisplayDataSync does the same for the ATC type. Both files import getGuiScreen from lordelix.util. I want the lookup to read as a property of the MessageContext. So the util helper becomes an extension property named guiScreen on the context, and the call sites change to ctx.guiScreen.

What the lookup returns does not change. The safe cast `as?` still yields null when another screen is open, and the `?.` chain still skips the sync in that case. The helper's definition in lordelix.util has to change to match. I should also search the project for any remaining getGuiScreen callers, since the old name goes away. This is a rename only, so the existing handler behaviour is what matters: a test should check that the strip list syncs for the right entity ID when an ArtsDisplayGui is open and that nothing happens otherwise.